On the Scene tab, a scene can be duplicated, pasted in from clipboard JSON, or imported from a cloud or marketplace preset, and the package's scene quota is not checked in any of these paths. An account whose package allows only one scene can keep adding scenes. Any of these actions that would create a new scene beyond the package's maxScenes limit should be refused, with a toast that explains why. Importing over an existing scene id should still work. The quota needs to hold on this screen and not only elsewhere.

Today, ScenesScreen, SceneCard and CloudDialog call app.store.saveScene directly in three places: the clipboard paste handler, the "Duplikat" menu item, and the import button in CloudDialog. None of them looks at app.account.limit("maxScenes", …). The scene count can therefore grow past what the package allows. I want one private helper that each of these paths calls. It counts the stored scenes whose id differs from the incoming one, adds one, and checks that number against the limit, using Int.MAX_VALUE as the default when the account has no such limit. If the number is over the limit, it shows a toast with beyondQuota("maxScenes", n) and returns false. Otherwise it saves and returns true. Counting by id means that re-importing JSON whose id is already stored replaces that scene and is not refused. The two import callers show their own success toast only when the helper returns true, so the user does not see "diimpor" together with the refusal.

I prefer this to checking inside store.saveScene. saveScene probably also handles edits to existing scenes and other internal writes, and the toast needs a Context, which belongs in the UI layer.

In tests, a freshly signed-up account has no package. I expect its maxScenes to be 1, but I still need to check that. I'll add a test that duplicates the active scene through its card's ⋮ menu. It should pin the toast text "Paket tidak termasuk scene ke-2" and confirm the scene list still has size 1. The existing cloud-preset import test adds a second scene, so it now needs backend.pay("rani", "STARTER") before the import. Otherwise the new check would refuse it.